The talk/dynamic list screen has several robustness problems. If the fragment's view is destroyed without a type 12 broadcast, the broadcast receiver stays registered on the activity and leaks. Tapping the activity's refresh button reloads without resetting paging state, so it keeps appending from an old page and exclusion list. After a detail update, the wrong row can be refreshed if the list changed since the click. A failed request leaves the refresh/load-more spinner running and the page counter advanced. Each of these should behave correctly.

In processLogic the fragment registers broadcastReceiver on the activity for "refreshDynamicListView". The comment says yichu is the only place it is unregistered, and yichu runs only on a type 12 broadcast. So when the view goes away normally, the receiver outlives it and keeps pointing at a dead fragment. I want onDestroyView to unregister it too. Calling unregisterReceiver on a receiver that is no longer registered throws, so I track a receiverRegistered flag. It is set after registering and cleared in yichu, and onDestroyView calls yichu only when the flag is set. That way the two paths never unregister twice. I keep yichu as the single unregister point instead of duplicating the call.

The refresh button listener on iv_refresh_view calls loadInfoAction directly. That reuses whatever pageNum and notInDids the paging left behind, so I reset them to 1 and "" first, the same starting values the fields declare. In the item-update callback, the saved click position goes to notifyItemChanged without being looked up again. If the data was refreshed or shifted in the meantime, that points at the wrong row or out of range. I look the item up with indexOf in the adapter data and notify only when the index is 0 or more, keeping the "notify" payload.

onRequestError is empty today. I find the SmartRefreshLayout through view?.findViewById so it is a no-op if the view is gone, and finish both refresh and load-more with failure. I also roll pageNum back when it is above 1 so a retry asks for the same page. Tests should cover destroying the view with and without a prior type 12 broadcast, refresh-button paging reset, and a failed load-more followed by a retry.